The view bindings still go through the `unnamed.ViewFinder` helper, and each uses it differently: some call `findView`, some `findViewAsType`, some the required-view variants. Every binding should look up views the same way, through `Utils`, and treat every bound view as required. A missing id should then fail consistently when the binding is created.

Right now SalesCommentsActivityNew_ViewBinding fills `recyclerView` with `ViewFinder.findView(source, R.id.list_view, "field 'recyclerView'", RecyclerView.class)`. Its sibling SalesCommentsActivity_ViewBinding already uses `findRequiredViewAsType` for the same id and type. The two screens behave the same, so they should not differ in how the lookup checks and casts. The `findView` variant here takes a class argument, and its exact semantics are unclear, which is one more reason to stop relying on it. I'm moving the whole set over to `Utils.findRequiredView` and `Utils.findRequiredViewAsType`, and not leaving `ViewFinder` around as a second path. I use the typed form when a class is passed and the untyped form otherwise, which is how JPBTasksFragment's `container` and `titleBar` are handled.

The description string "field 'recyclerView'" and the id stay the same, so any error message still names the field. This file, JPBTasksFragment, GoodsSetFragment and BrowsePostContentView used the non-required variants; those four shift toward failing at bind time if a layout lacks the id. I should check those layouts actually contain the ids. The `import Utils;` form also needs a look to confirm it compiles as written. A test should inflate each layout and confirm every field binds, and check that a missing id raises an error naming the field.